The list command misreads "file:line" and "file:function" arguments. Only the text around the first colon is used, so a Windows path with a drive letter (such as C:\src\foo.c:10) is split in the wrong place. An argument with nothing after the colon fails instead of being rejected cleanly. Separately, when searching for a function whose opening brace is on the next line, the reported line numbers after that point are one too low. The command should handle drive-letter paths, report "Bad argument" for an empty location, and report correct line numbers.

Right now the colon branch does `opt.split(":")` and takes `args[0]` and `args[1]`. With a drive-letter path, the file name becomes just "C" and the rest is lost. With an input like "foo.c:", split drops the trailing empty string, so `args[1]` is out of bounds. The location is always the last segment, so I split at `lastIndexOf(":")`. Everything before it is the file name and everything after is `opt2`. That keeps "C:\src\foo.c" whole. An empty `opt2` is then reported as "Bad argument - " followed by the input, ahead of the file-not-found message, so it gets the same message as other malformed options. Quote stripping on the file name stays as it is.

In the read loop, the look-ahead for a `{` on the following line appends `tmp` to `lines` without advancing `index`, so every later match lags by one. I want the look-ahead to advance `index` and `continue`, so the read-ahead line is added and checked at the top of the loop like any other line. I still need to confirm the loop top really takes `tmp` in that way. The whole-file print then walks `lines.subList(1, lines.size())` with `_index` starting at 1. That probably relies on the first element of `lines` not being a real source line, which I need to verify before relying on it. Tests should cover a drive-letter path with a line number, "foo.c:" giving the bad-argument message, and a function with its brace on the next line, checking the reported line and the numbering of lines after it.